The copy constructor of GetConfigResponse produces a copy whose slotConfigMap and networkConfigMap hold the same SlotConfig and NetworkConfig objects as the source. Editing a config entry in one response silently changes the other. Copies should be independent at the map-value level, the way expiryPolicy already is, so callers can safely change a copied response.

Right now the copy constructor copies setFlags with System.arraycopy, then wraps each map in a new HashMap built from the other's map. That gives a fresh map, but the values are shared. The doc comment even says so: changing an entry affects both. Adding or removing keys is isolated, but mutating a SlotConfig or NetworkConfig value leaks across. expiryPolicy is already deep-copied through new ExpiryPolicy(other.expiryPolicy), so the maps are the inconsistent part.

I'll build each map empty and walk other's entrySet, putting the key with a new SlotConfig(value) or new NetworkConfig(value). This relies on those classes having copy constructors, which I still need to check. The Long and String keys can be shared because they are immutable. Strings and errorCode stay shared by reference, and the comment should be updated to say the values are copied. A null value in a map would probably throw in its copy constructor, so I should check whether nulls can occur. A test should copy a response, mutate a SlotConfig and a NetworkConfig in the copy, and assert the original is unchanged. It should also check that the keys and the set flags carry over.